The SOS connection status is tracked as a bare integer: -1 for error, 0 while sending, and 1 once an event is accepted. The same raw numbers are hard-coded both in the SOS client that sets the status and in the SOS screen that picks the red, orange or green indicator. The meanings live only in comments, and the two sides can drift apart without anyone noticing. The values should have shared names that both places use, with no change in behaviour.

Today SOSClient keeps sosConnectionStatus as an int. It starts at 1, and requestSendDirtySOS sets it to 0 at the start of a send. The success callback sets it to 1 after a returned guid is stored on the row, and onError sets it to -1. SOSActivity reads it through getSosConnectionStatus and compares against -1 and 0 to pick the red or orange drawable, with green as the default. The only record of what each number means is a comment in each file, and the two comments are worded differently. Nothing ties the producer and the consumer together, so if one side's numbers change the indicator silently shows the wrong colour.

I'll add named int values to the existing Constants class, CONNECTION_OK, CONNECTION_PENDING and CONNECTION_ERROR, and use them at every assignment and comparison. An enum would be stricter, but it would change the getter's type and every caller. Keeping them as ints means the field, the getter signature and any other reader stay compatible, and the numeric values can stay 1, 0 and -1 so nothing observable changes. The constants probably need a brief comment in Constants so the meanings live in one place. Whether any other code reads this status with literals still needs a look.

SOSActivity needs the same treatment: it imports Constants and compares against the named values. A test should confirm the status starts as CONNECTION_OK, becomes CONNECTION_PENDING when a send begins, becomes CONNECTION_OK after a successful post, and CONNECTION_ERROR on failure. It should also check that the activity maps ERROR to red and PENDING to orange exactly as it does now.